Several callers, including the editor and H5 web-view screens, ask the utils bridge for the application, whether an activity is still alive, and the web view cache mode. They use names the bridge does not offer today, so they do not compile. Those calls should resolve to the existing behaviour.

UtilsBridge already returns the Application through getAppContext() and checks activity liveness through isActivityAlive(activity). Callers elsewhere ask for getApp(), isAlive(activity), and a short f(activity). Why some code uses f is unclear, but the calls are there. They also want a getCacheMode() for configuring web views. I add thin static delegates and do not rename the existing methods, because other code probably depends on the current names and renaming would just move the breakage. Each delegate except getCacheMode() forwards directly, so there is no duplicated logic to drift apart.

For the cache mode I return WebSettings.LOAD_DEFAULT, which means the normal HTTP cache rules. A network-aware choice is possible, but nothing here asks for one. A test should check that getApp() returns the same instance as getAppContext(). It should check that f and isAlive agree with isActivityAlive for a live activity and for a finishing one. It should also pin getCacheMode() to LOAD_DEFAULT.